The IJoin contract says joinData combines local and foreign records into new records and collects them in a returnValue collection. A join is wanted to fill in the join properties of the existing local records instead, optionally limited to certain columns, so views keep their own records.

Today IJoin.joinData takes local records, foreign records and a returnValue Collection, and its javadoc describes building new IShowRecord instances that merge both sides' attributes. That output does not suit a view that wants to keep its own records and only have the joined properties filled in. For such a view, producing separate combined records would mean matching them back up afterwards. I am changing the contract so that joinData writes the foreign values into the local records in place. The third parameter becomes columns: the names of the join properties to set, with null meaning all of them.

Keeping a Collection parameter rather than adding a new method keeps the signature shape. However, every implementation and caller still needs a look. Anything that passed a result collection and read from it afterwards will break quietly. The new DefaultJoin implementation follows the in-place contract. A test should cover three things: the first match's value for a Single result and a list of all matches' values for a List result; null when nothing matches; and leaving untouched any properties not named in columns.